The panel toggle listeners call setVisibility and compare getVisibility using bare integers 4 and 0. A reader has to know that these mean invisible and visible. The visibility logic should read clearly in terms of Android's named visibility states, with the behavior unchanged.

In onClick, ToggleBlurPanelListener checks whether bottomButtons.getVisibility() equals 4. If it does, the listener sets the visibility to 0; otherwise it sets it to 4. It then forces filterScroll and blurSeekBar to 4. The comment has to spell out "invisible (4)" and "visible (0)" because the literals say nothing by themselves. Replacing them with View.INVISIBLE and View.VISIBLE keeps the values, since those constants are 4 and 0. So the toggle, the two forced hides and the sampleSize-gated setupGallery call stay exactly as they are. I don't want a helper or a switch to View.GONE here, because GONE would change layout. After this, the comment no longer needs the numbers.

ToggleOptionsListener and ShowFramesListener use the same literals and should get the same replacement so the three listeners read alike. Other files probably have more of these literals and still need a look. One edge case stays: any state other than INVISIBLE, such as GONE, still falls through to the branch that hides the panel. A test should confirm that repeated clicks alternate bottomButtons between visible and invisible and that the other two panels stay invisible.